There is no test yet that covers sharing a program by link against the local backend. The flow to cover is this: a user creates a program, exports it, and gets a share sheet whose text holds a link with a code. The server must hold that program under the code. When the link is opened on a phone, the app offers to import it and pulls it from the server. The shared backend test base can't support such a test today. Under Robolectric the device has no ANDROID_ID, which the app sends along, and no app on the device accepts shared text, so no share sheet opens. Tests also have no way to read what the server stored or what text went to the share sheet.

BackendTest starts a LocalBackend on a free port before each test and points the app at it through the gymup.config.host system property. It stops the backend afterwards and already has an await helper that polls. That is enough for sync-style tests. A share test needs more. The app sends the phone's ANDROID_ID along, and Robolectric's Settings.Secure starts with none. So in startBackend I put a fixed hex string there, the way a real phone has one. A fixed value is fine because the test only needs one to exist.

Exporting goes through the system share chooser. That probably only opens if some activity resolves ACTION_SEND with text/plain. I'll register a dummy ShareActivity under an example package with the shadow package manager, including CATEGORY_DEFAULT so the filter matches. This goes in an explicit acceptShares helper rather than in setup, so other tests keep their current device state. To read what was shared, sharedText awaits the next started activity whose action is ACTION_CHOOSER. It walks nextStartedActivity with generateSequence and skips others like the intro. Then it unwraps EXTRA_INTENT and reads EXTRA_TEXT. Polling inside await covers the case where the export runs off the main thread.

Checking the server side needs a plain GET. backendGet takes either a full link the app handed out or a path, which it joins to 127.0.0.1 and the backend's port, and reads the body with URL.readText. The new ShareTest should pin down three things. The shared text holds a link with a code query parameter. The server's JSON for that code carries the program's name. Opening the link with ACTION_VIEW lands on the programs screen, offers the import, and leaves two programs with that name.